The main activity asks for a window feature using a bare literal, `9L`, so nobody can tell which feature is meant. The intent is an action bar that overlays the content. The request should say so clearly, so readers and future edits don't depend on an unexplained number.

Right now `onCreate` calls `requestWindowFeature(9L)` before `super.onCreate` and `setContentView(R.layout.activity_main)`, as the comment there requires. The activity extends `SherlockActivity`, so the call goes through ActionBarSherlock. The literal is probably meant to be the action bar overlay feature, but nothing in the code says so. A wrong number there would quietly request some other feature or none.

I'll import ActionBarSherlock's `com.actionbarsherlock.view.Window` and pass `Window.FEATURE_ACTION_BAR_OVERLAY`. I'm using the Sherlock `Window` and not `android.view.Window`, because the Sherlock constants are what `SherlockActivity` expects, and the platform overlay flag may not exist on older API levels. I still need to check that the constant's value matches what `9L` resolved to, so behavior does not change. The call stays before `super.onCreate`. A quick check should confirm that the action bar still overlays the layout on launch and that the ad view placement is unaffected.